The app's list rows and adapters extend several different base classes with the same job, imported from `modules.base.library`, `baselib` and `lib.core.common`. Each has its own method names, such as `getItemLayout`, `getLayoutRes`, `createHolder` and `getData`. The holder that shows glucose readings grouped by date should move onto one shared data-bound holder base, so every list in the app behaves and reads the same way.

Right now `DateGlucoseHolder` extends `BaseBindingHolder` from `modules.base.library.adapter`. Its `bind` calls `super.bind(obj)`, then looks up the `DateGlucoseEntity` at `position` through the adapter. It pulls a nested `RecyclerView` off the `DateGlucoseItemBinding` and fills it with a `GlucoseAdapter` showing that day's readings. The problem is duplication: the other holders in the app (tags, CSV rows, PDF files) sit on same-named bases from different packages, whose adapters use slightly different method names. I'm folding them all onto `BaseViewHolder` in `lib.base.core.adapter`. That class keeps a public `position` field and a `getBinding()` accessor, and its `bind` sets the item, position and click-listener binding variables. So this holder needs its import and superclass changed, plus the nested list field it reads.

The item layout's nested list id also becomes `rv`, so the generated field moves from `recyclerView` to `rv`. I should probably check that `item_sync_gluco` and the binding class behind `DateGlucoseItemBinding` agree on that id. `DateGlucoseAdapter` must switch to `BaseAdapter` and rename `getItemLayout` to `getLayoutId` at the same time. Since `position` is read inside `bind`, a test should confirm the base assigns it before `bind` runs. It should also check that each date row shows the right day's readings.